Logging call sites across the account, repository and state-machine code name the logger as Logger2, a version-suffixed name. Call sites should read as plain Logger, with the same logging behaviour, so that later moving to a different logger implementation means touching imports only, not every call.

CreateAccountErrorHandler.createHandler calls Logger2.logError with the throwable and a message lambda, then emits ApiState.Error(null, ex) to the collector instead of rethrowing. The same Logger2 calls, including logError, logInfo, logDebug and logCreate, appear in the other error handlers, RegionRepository, BuyProductRepository and HomeStateMachine. The suffixed name is spread across every call site, so switching loggers would mean editing every line that logs.

I could add a class or typealias named Logger in the logging package. An import alias, Logger2 as Logger, does the job per file without adding anything, and it leaves Logger2 untouched. The catch is that each file using it needs the aliased import. Files that use Logger2 but didn't import it explicitly still need a look. Behaviour must not change: the same log calls, messages and emitted ApiState values. A test should pin down that createHandler still emits ApiState.Error with null data and the original exception.